When the wallpaper list is shown again, for example after its view is recreated, an extra "Add_Wallpaper" placeholder can show up at the top. The placeholder should appear at most once, and the view model's list should never be changed by the fragment.

Today submitMaterials inserts the RemoteWallpaperMaterial placeholder with data.add(0, ...) straight into the list it receives. It only copies the list afterwards, when handing it to adapter.differ.submitList. That received list probably belongs to the view model, so every call that inserts the placeholder leaves it in the shared list. When the view is recreated and the same list is delivered again, a second placeholder goes in front of the first. The earlier comment admits the insert happens before the copy.

The fix is to take the copy first and then insert into the copy. The copy also serves as the new list instance that AsyncListDiffer needs, so the later copy goes away and the same list is submitted. I prefer this to removing an existing placeholder from the incoming list, because the fragment should not mutate data it does not own at all. The empty-list check still runs on the caller's items, since nothing has been inserted yet at that point.

A test should recreate the view with the same data and then check two things. The grid holds exactly one placeholder at the top. The view model's list is left unchanged.